The stored-username accessors on UsernameRepository are called getUsername2 and setUsername2. The trailing "2" hides what they do and makes callers read oddly. They should be named plainly getUsername and setUsername, with the same behaviour, and every caller across the app updated to match.

In MainPresenter, fetchUsername calls getUsername2 to decide whether to fetch the profile. It only fetches when the result is null. onProfileLoaded calls setUsername2 when the response carries a username, then reloads channels either way. The repository methods only read and write the "USERNAME" key under "USERNAME_STORAGE". Nothing about them needs a suffix, so I am renaming the pair and leaving their bodies alone. I am not adding aliases, because keeping both names would leave the confusion in place.

The rename touches every caller. That includes GalleryTargetHelper, PublicChannelUploader, CreatePublicChannelPresenter, AddTagsPresenter, ChannelDetailsPresenterImpl, CommentsRepository, ShareManager, TellFriendPresenter and ChannelDataRepository. The javadoc on updateUsername also mentions the old names and should be fixed. Some of these callers hold the object under other names, such as authManager, userSession, profileSource and userProfile. Each of those field types probably still needs a look to confirm it is the same repository. The only check needed is that the code compiles. The existing tests for the null-username fetch path should still pass unchanged.